In LocationTracker, the locals holding the parsed GPS-use setting and the warning-dialog setting are named selectedEnterprisePOI and selectedEnterpriseCamera. Those names describe neither value, so anyone reading the polling setup misreads what controls provider checks and warning dialogs. The names should match the settings they hold, with no change in behaviour.

Right now this block parses store.cameraSettings.gpsUse with Integer.parseInt into a local called selectedEnterprisePOI. Only when that value is non-zero does it refresh the location (if connected) and call checkProviders. It then reads store.cameraSettings.warningDialogEnable with Integer.valueOf into selectedEnterpriseCamera and switches on it. Neither value has anything to do with POIs or cameras in the enterprise sense. The names are unclear, probably left over from copying code, and they hide the intent next to the comment that explains gpsUse. I rename the locals gpsUse and warningDialogMode so each matches its source field.

This is purely a rename. The parsing calls, the != 0 check, the connected guard and the switch cases all stay as they are. A "0" still skips the refresh and the provider alerts, and a non-numeric value still throws NumberFormatException. I only have to make sure no other reference in this method still uses the old names. Existing tests should pass unchanged. At most, a test could confirm that gpsUse "0" still skips checkProviders.